The PasslockTest and JobsTest suites each copy the same four lines of fingerprint setup: declare the fingerprint feature, mark the hardware as detected, and enrol one finger. The setup should be defined once, shared by every test that needs a sensor, and the imports these tests no longer use should be cleared out.

Right now recognisedFingerOpensTheDetailWithoutTyping in PasslockTest does all of this inline. It sets PackageManager.FEATURE_FINGERPRINT through the package manager shadow, pulls a ShadowFingerprintManager out with Shadow.extract, calls setIsHardwareDetected(true), and calls setDefaultFingerprints(1). The settings test in JobsTest repeats the same block word for word. Both classes extend AppTestBase, so I'll move the block into a protected helper there that returns the ShadowFingerprintManager. PasslockTest keeps the returned shadow because it uses it later to fire authentication. JobsTest only needs the side effects and can ignore the return value.

Once the block moves, PasslockTest has no use for its PackageManager, FingerprintManager or Shadow imports, and those imports go to the base class instead. JobsTest can drop its now-unused imports too. Behaviour should stay exactly the same, so the existing assertions are the check: both tests should pass unchanged.